The Camera class still reaches its zoom scale and the arena bounds through accessors that the host no longer treats as the right place for them. Every spot that computes the visible region does this: following a plane, snapping to a plane, clamping the position, the min/max X limits, and the focus target. These should read the scale from the host's stats table and the arena from the host's level map data, matching how the rest of the game now organizes this state. Otherwise the camera and the game disagree on zoom and the playable area.

Right now Camera asks `host.getDisplay().getScale()` for the zoom factor and `host.getGameWorld().getLevel().getArena().getBounds()` for the playfield rectangle. It uses them in the smooth-follow path, the immediate snap-to-plane path, the scaled flag in the update, `getMinX`/`getMaxX`, `clampToBounds`, and the focus-target calculation. They all share one formula: the 1024×768 view scaled by `scale`, centered on the target and clamped to the arena. The host now keeps the scale on its stats table and exposes the arena through `getLevel().getMapData()`. Other classes are being aligned the same way, with descriptive accessor names replacing unclear ones. So the camera should read from those sources as well.

I'm only changing where the values come from. The arithmetic stays the same: centering with 1024·scale/2 and 768·scale/2, clamping x to [left, right − 1024·scale] and y to [top, bottom − 768·scale], and `scaled` is still true whenever scale ≠ 1.0. Adding a local cache or a helper on Camera would be tempting, but scale can change between frames, so reading it fresh at each use keeps the current behavior. It matters that every call site switches together. If one path, say the snap, kept the old source, it could center using a different scale than the clamp uses.

I still need to confirm that `getStatsTable()` and `getLevel().getMapData()` exist on the host type and return the same values the old accessors did, including before a level is loaded. A test should put a plane near an arena edge with a non-1.0 scale and check that the camera position is clamped to exactly right − 1024·scale. It should also check that the focus target stays centered on the plane's position plus its offset when it is not clamped.